The incident-list error handlers are written against an unclear functional interface (`u.c.d0.f`) with a method named `a(Object)`. They should plug directly into RxJava's error callbacks as ordinary Throwable consumers. Then subscriptions can pass them without adapters, and the compiler checks the argument type.

ConnectionErrorConsumer implements `u.c.d0.f`, declares an unused type parameter `T`, and overrides `a(Object o)`. The first thing it does is cast `o` to Throwable. It then reads `state.view`, hides the refresh indicator and shows one message according to the error type. Nothing in the class ties it to RxJava's `Consumer`, so `subscribe(onNext, onError)` probably cannot take it without wrapping. The sibling consumers, IncidentErrorConsumer and IncidentsErrorConsumer, have the same shape. The Kotlin mappers ThrowableSingleFunc1 and ThrowableObservableFunc1 also implement Kotlin's Function1 where `onErrorResumeNext` expects an `io.reactivex.functions.Function`. I am moving all of them to the RxJava types together.

I will make the class implement `io.reactivex.functions.Consumer<Throwable>`, rename the method to `accept(Throwable)` and drop the pointless `T`. The old cast becomes redundant but harmless, so the error-to-message logic stays as it is. Any call site that uses the raw type or calls `a(...)` still needs a look and must be updated. A test should pass each exception kind to `accept` and check that the refresh indicator is hidden and the right message is shown. It should also check that nothing happens when the view is null.